When a guest opens a web page that requests user info, they are sent to login. If the page asks more than once before the guest logs in, for example through getUserInfo and then getMultiUserInfo, several login receivers get registered. The page then reacts once per registration after login, and only the last receiver can be unregistered. After login the page should get exactly one answer.

In PublicWebviewActivity, both places that handle a guest asking for user data do the same thing. They show a "请先登录" toast, start the login activity, store needSign in loginParamJson, and then create a new LoginSuccessBR and register it for "com.hzpd.cms.user". The br field is overwritten each time. So if the page calls getUserInfo and then getMultiUserInfo, two receivers stay registered. When the login broadcast arrives, both fire, and only the one still held in br can be unregistered later. That is probably a receiver leak.

The smallest fix is to register only when br is null and to reuse the existing receiver otherwise. loginParamJson is still updated on every call, so the latest request is the one answered. I could instead unregister and re-register, but that is extra churn for the same result.

I also need to check that br is set back to null wherever it gets unregistered. If it isn't, a second login prompt later in the same page would not register a fresh receiver.

The test should call both methods as a guest and assert that both return "". It should then assert that exactly one receiver matches "com.hzpd.cms.user". Finally it should log in, send the broadcast, and check the page receives the user.